When the conversation list, a conversation, or a file, video, thumbnail or user-info request fails, the screens are never told. They keep waiting, for example with a loading indicator that never stops. An empty or unparseable list response can also crash the list screen. Every request should report back to its view, even on failure, so the UI can recover. On a failed conversation-list load, the list already on screen should stay as it is.

The presenter guards each parsed list with `ListUtils.getSize(...) >= 0`. A size is never negative, so this condition is always true and checks nothing. If `JSON.parseArray` yields null, that null goes straight into `returnData`. `CommunicationFragment.returnData` then loops over `pCommunicationListModels` and probably throws. The real intent is "we got a list back", so I'm replacing both guards with plain null checks. An empty list still counts as valid data and still reaches the view.

The failure paths are patchy. In the unsuccessful-result handling, case 35 notifies the view, but the upload request (2035) falls through silently. In the network-failure callback, only 35 and 36 are handled. Requests 34, 2035, 2041, 2042 and 2043 only show the toast, and their views are left hanging. I'll route each of these to its matching view method with a null payload: `returnData(false, false, null)` for the list, `returnUploadFile(null, mType)`, `returnVideoPicture(null)`, `returnVideo(null)` and `returnUserInfo(null)`. A dedicated failure callback per request would be cleaner, but it would mean new view methods. Passing null through the existing methods keeps the interfaces unchanged.

Passing null means every receiver must handle it. In `CommunicationFragment.returnData` I'll return early when `isData` is false, so the current list and empty view stay untouched. The other receivers (`returnUploadFile`, `returnVideoPicture`, `returnVideo`, `returnUserInfo`) still need a check that they accept null without crashing. Tests should cover three things: a null parse result for 34 and 35 does not crash, an empty list still reaches the view, and each listed request code calls its view method on network failure.